The create-account screen's tests are brittle and mix concerns. The success test fails whenever the tutorial's "displayed" flag or the saved set of severe-alert codes changes in ways the user would never notice. The bad-input test also switches off connectivity halfway through to check a separate no-connection notice. The tests should pin only what matters to someone creating an account: a good account logs in and its chosen alerts reach the server, an existing address shows its error, and bad input shows each field's error while sending nothing and opening no dialog of any kind.

Today the happy-path test fills the form and waits for success. It then checks several things: that Tutorial is the next activity, that SP_KEY_HAS_ACTIVE_LOGIN is set, that TUTORIAL_DISPLAYED is set, and that the "severe" preference, split on the pipe, equals exactly the set SV, TO, FF. After that it registers the device in Pasadena through updateDeviceInfo1 and polls getMyWarnings1 up to 100 times, 50 ms apart, until warnings arrive. The polling is the meaningful end-to-end check. The two preference assertions in the middle are where the brittleness comes from.

TUTORIAL_DISPLAYED is really the tutorial's concern. Whether it gets set when the account is created or when the tutorial ends is an internal detail, and the tutorial's behaviour deserves a test of its own rather than a stray assertion here. So I drop it. Asserting that the next started activity is Tutorial already captures what the user sees. For "severe", exact set equality rejects any additional default code the app might save alongside the chosen ones. The point is only that the chosen alerts are kept. I'll use containsAll on the split list, which still fails if any of SV, TO or FF is missing.

The bad-input test currently does two jobs. First it checks the four field errors and that no alert dialog exists. Then it nulls the active network through ShadowConnectivityManager, clears all networks, resubmits valid data, and expects error_no_data_message. That second half depends on how the app reads connectivity and how the shadow reports it, and it changes global state partway through a test whose name promises something else. I'd rather keep this test focused on input validation and make its claim stronger: bad input sends nothing. For that I'll assert that ShadowAlertDialog.getLatestDialog() is null, not just getLatestAlertDialog(). That catches any dialog at all, including a progress or status dialog that would mean a request started. The test is renamed to match, and the ConnectivityManager, ShadowConnectivityManager and HashSet imports go. Dropping the no-connection check means that path loses coverage here. If it needs coverage, it should get its own test.

In the existing-account test, assertNull on getNextStartedActivity adds little. The error dialog message and the unset SP_KEY_HAS_ACTIVE_LOGIN already show the account was not taken up, so I remove it and only reflow the createUser call. The terms-link test keeps the same assertions: the span text "the Terms of Usage", TermsOfUse as the opened activity, and the body equal to terms_of_use_text. I only compact how the content view is reached.

Setup keeps the ANDROID_ID stub, the class-loader and mDrawableInflater workaround for the status spinner, and the click on create_account_button. I'm setting ANDROID_ID to a shorter value, "a1b2c3d4", which is still a plausible device id. DeviceInfo.mUniqueId feeds the "LAC-" device name the polling uses, so the value just has to stay stable within the run. I'm also tightening the comments, including one on the sleep in the poll loop explaining that the app's sync is still in flight.

In the end the tests should pin down a few things. A new account leads to Tutorial with an active login and at least the chosen severe codes, and those alerts produce warnings from the server for a Pasadena location. An existing address shows error_account_exists_message and leaves the login unset. Invalid email, password, confirmation and phone each show their own error, and no dialog appears. Tutorial and preferences behaviour belong in their own tests.